View helpers are spread across several loose extension files. There are `setTitleText` and `setSubtitleText` in `views`, `dpToPx` in one place and `toast` in another. Settings rows should use the same shared text-binding helper as the rest of the UI, so that title and subtitle rendering behaves the same everywhere and the scattered helpers can be retired.

Today `RegularViewHolder.bind` resolves the menu's title and subtitle against the item's context. It passes each result, possibly null, to `setTitleText` and `setSubtitleText` from the `views` package. `SettingsAdapter` does the same for section titles through `setTitleText`. Other screens already import `setTextOrHide` from `app.ui.ViewHelpers`, for example the multi-program header description. I want the settings rows on that same helper rather than keeping two parallel per-role setters.

The open question is nulls. The comment says a null is passed on to the setter, and `setTextOrHide` presumably hides the view for null or empty text. I still need to check whether the old setters did the same, or whether they cleared the text and kept the view visible. If they differ, rows with no subtitle change spacing. `SpinnerViewHolder` inherits this binding, so it changes too. A test should pin down that a null subtitle hides the subtitle view and that non-null text shows up visible. It should also pin down that a recycled holder given text again becomes visible.